In the announcement list screen with several type tabs, a list request can still be running when the user swipes to another tab. When its result comes back, it is applied to whichever tab is selected at that moment, not to the tab that asked for it. The data gets cached under the wrong type, shows in the wrong list, and the wrong list's refresh indicators and "more data" state change. Each result should land on the tab that requested it, whatever tab is on screen when it arrives, so the tabs do not show each other's announcements.

Right now getAnnList builds a GetAnnAsnyTask from tempPos: the type code from annTypes.get(tempPos), the page from currentPages[tempPos], and the page size. When the task finishes, onPostExecute passes the result to the handler as message 0 carrying only the list. handleMessage then reads tempPos again to pick everything: the type code for annMapData, the page check that decides whether to clear the cached list, the showNoneLayout calls, the adapter to create or notify, the pull-refresh completion calls, setHasMoreData, the footer removal and the last-updated label. tempPos is the selected tab. So if the user swipes during a request, every one of those steps points at the new tab.

The cause is that the request's position is never recorded. It is only read back from shared state later, and by then that state may have changed. The fix is to capture the position when the request is made and carry it through to the handler.

I'll give GetAnnAsnyTask a private int pos field and set it from tempPos in getAnnList before execute. In onPostExecute I'll send it as arg1 through handler.obtainMessage(0, pos, 0, result). At the top of case 0, handleMessage reads msg.arg1 into a local pos and uses it wherever tempPos is used now. I'd rather put the position in arg1 than add it to the execute varargs, because doInBackground casts each argument to String and I don't want to change that. Using a field on the task is also simpler than packing the list and the position into a wrapper object in msg.obj, because then the obj checks and the casts stay as they are. I'm deliberately not changing what tempPos means or where it gets updated. It is still the right input when a request starts.

There is one thing I can't fix in this handler alone. In the first-page case, currentPages[pos] is read when the result arrives, not when the request was made. If that tab's page counter changes while its own request is running, the clear-or-append choice could still be wrong. I should check how currentPages is incremented and whether a second request for the same tab can start. The tag guard that is cleared at the end of case 0 probably stops overlapping requests, but it also still needs a look. Failed loads still reach the refresh reset, because it sits outside the msg.obj check and pos is still set. The adapter path is unchanged. It just builds the adapter for the requesting tab instead of the selected one, and that keeps onPageSelected's "null adapter means never loaded" check correct for both tabs.

No other file should need changes. getAnnList is the one place shown that creates the task, and I should confirm nothing else creates a GetAnnAsnyTask without setting pos. If something did, pos would stay at 0 and its result would go to the first tab.

A test should start a load on one tab, switch the selection to another tab before the result comes in, and then deliver the result. The data should be cached under the first tab's type code and that tab's adapter should be created or notified. The other tab should have no adapter and an untouched cache. Only the first tab should have its refresh completed, its has-more-data flag set and its footer removed. A null result delivered after a swipe should reset the requesting tab's indicators and leave the selected tab alone.